The JSON parsing in FeedParser is cluttered. Single-use temporary strings such as postJson and customFieldsJson exist only to be passed straight into a JSONObject constructor. This makes the parsing loops harder to read than they need to be. Tidy these spots, matching the cleanup going on elsewhere in the app, while keeping parsing behaviour exactly the same.

In FeedParser, each post is parsed by converting jsonItems.get(index) to a string, holding it in postJson, and then building a JSONObject from it. Where the custom_fields check passes, post.getString("custom_fields") goes into customFieldsJson before it becomes a JSONObject. The same customFieldsJson pattern appears in at least two parsing loops. None of these locals are read again, so I can inline each expression directly into the constructor call. Evaluation order and the exceptions thrown stay the same.

I'm applying the same inlining in LinkExtractor, YoutubeFragment, NoAuthorActivity and QuerryActivity, plus dropping redundant toString calls on String array elements. That keeps the codebase consistent. I'm deliberately not restructuring the custom_fields null check, the banner string cleanup, or the try blocks. Those belong to a behavioural change and should be judged separately. A test should confirm that parsing a sample feed gives the same MovieItem fields, including banner, before and after the edit.